The standalone vertical video list screen has drifted from the shared pieces it is built on: the video item layout, the controller strip, the seek bar and the pager's page-change callbacks. It no longer lines up with them, so it does not build and cannot be used. Bring it back in line so playback, seeking, liking, following and the play/pause overlay work as in the other feeds. Tapping the author's avatar should open that author's profile. A comment update meant for a different video must leave the current video alone. The follow toggle should act on the video's current follow state.

This activity still uses an older vocabulary for the shared parts. It looks up the item's views under ids like follow_controller, container, like_view, play_icon, sb_play, tv_current_time, tv_total_time and panel_control. It implements MySeekBar.SeekBarListener with onSeekStart and onSeekEnd, and reads seekBar.getProgressMax(). It calls ControllerView.updateLikeState. It also implements the page listener as onPageRelease(int) and onPageScrolled(boolean, int). FollowFeedFragment is being moved to the same names in the same pass: playerContainer, ivPlayPause, controlStrip, and onInitComplete(int) plus onPageRelease(boolean, int). So the shared layout, seek bar, controller and ViewPagerLayoutManager listener now probably use the new names everywhere, and this file is the one left behind.

The fix is mechanical but has to be complete. Every findViewById moves to the new ids, including the repeated controlStrip lookups inside the like and forward callbacks. The seek listener becomes OnSeekListener with onStartSeek and onStopSeek. The like callbacks call setPraise with the same count and state arguments as before, and the log line reads getMax(). The page callbacks need care because the names swap meaning. What used to be onPageRelease(int), which calls showItem, becomes onInitComplete(int). The old onPageScrolled(boolean, int), which shows the cover when the playing page moves away, becomes onPageRelease(boolean, int). The bodies stay as they are; only the signatures change.

Three behaviour points come with the renames. The controller interface now asks for onAvatarClick, and onPlayClick is probably no longer part of it. I keep onPlayClick as a plain empty method without @Override rather than delete it. onAvatarClick checks that playingPosition is inside the item list, puts the item's getUserId() into a Bundle under "id", and opens UserInfoActivity. This matches how the new nearby tab expects a profile to be opened.

Second, onCommentChange calls response.resetComments() before it compares ids. An event for another video still resets the playing item's comments, which contradicts the intent that only a matching video is affected. I drop that call so only the count update under the id check remains.

Third, onFollowClick passes getAuthorId() to viewModel.toggleFollow. The toggle probably needs the item's current follow state, not the author, so it should pass getFocus(). The focus-change handler also moves to the event's getFocusState() and the focus_cancel payload id, so that the adapter's partial rebind is likely to hit the follow button in the shared layout. That payload id still needs a check against the adapter.

Edge cases: every handler reads playingPosition when its result arrives, not when it was created. The new avatar handler guards its bounds like the follow and forward handlers do. The fields playIcon, seekBar and controlPanel are re-pointed in showItem, so renamed ids must resolve inside playerContainer; a wrong id there would crash on the first page shown. Tests should cover several things. An avatar tap launches UserInfoActivity with "id" equal to the playing item's user id. A CommentEvent for a different video id leaves the item unchanged, and a matching one updates the count. Starting and stopping a seek shows and hides the overlay and seeks the player. onInitComplete starts playback on the first page. Toggling follow sends the item's focus value.